When a province or city save is refused at commit time, for example because a name is longer than its column, the controllers do not return the intended ErrorResponse. Instead the error handling itself throws. Callers should get an ErrorResponse with the original message, and the stored row should stay unchanged.

In each catch block of this ProvController, after printing the stack trace, the code calls manager.getTransaction().rollback() unconditionally. Only after that does it return an ErrorResponse carrying the exception's message. When the failure happens during commit, for instance the database refusing a value that is too long, the provider probably has already ended or rolled back the transaction. Calling rollback on an inactive transaction then throws IllegalStateException from inside the catch. That new exception escapes, and the caller never gets the ErrorResponse with the real cause.

The smallest fix is to guard each rollback with isActive(). That keeps the existing structure and the finally cleanup as they are. The same pattern appears in the other ProvController and in CityController, so those catch blocks need the same guard.

A test should cover two cases. A city insert with an over-long name should return ErrorResponse. A province update with an over-long name should return ErrorResponse and leave the stored name intact. The test should clean up the inserted province afterwards.